The earning home screen has a pager under a bottom navigation, but it holds only the step tab. Users have no way to reach the task list from there. Add a task tab as the second page so tasks can be reached and completed from home.

Right now `HomeActivity` builds its pager from `tabs`, a list of fragment factories that contains only `{ NewHomeStepFragment() }`. The bottom navigation can therefore never reach a second page. The task screen is probably already implemented as `TaskFragment` in the cddn UI package, so the need is just to host it. I'll append `{ TaskFragment() }` to the list. Keeping lambdas rather than instances lets `FragmentStateAdapter` create fresh fragments when it recreates pages. The adapter's item count presumably comes from `tabs.size`, which should hold without extra code, but I still need to check that.

Other things need to change too. The bottom navigation menu resource needs a second item, and the selection mapping between menu IDs and pager positions has to cover index 1. `withdrawMode` only gates the lottery on the home tab, so it shouldn't affect the task tab. A test should check that tapping the second navigation item shows `TaskFragment`, and that swiping back restores the step tab and the nav selection.